When the invoice management screen opens with settings saved earlier, it shows the right choices: a company title under the general VAT invoice, or the special VAT invoice. But if the user taps Save without touching the radio buttons, the request still goes out as a general invoice with a personal title. Saving unchanged settings should send back exactly what was loaded.

In the invoice/info response handler, the loaded invoiceType string picks a case. Case "1" checks rbGeneral, then checks either rbPersonal or rbCompany and fills the company title and tax id fields. Case "2" checks rbVatSpecial and fills the company info block. But setChecked does not run the click handler, and that handler is the only thing that updates the invoiceType and invoiceTitle fields. So after loading, those fields keep their defaults, 1 and "个人". The screen shows company or special, yet Save sends a personal general invoice. The existing comments even say this.

I could try to make setChecked fire the click logic. That would also toggle visibilities the loader already sets, so it is simpler to assign the fields directly next to each setChecked. That means invoiceTitle = "单位" in the company branch and invoiceType = 2 in the special case. I'm assuming "单位" is the value the company radio button's handler stores, and I still need to confirm that. The personal branch and case "1" already match the defaults. I also need to check that the save path reads the title text from etCompanyInvoice when invoiceTitle is "单位". I'll update the field comment and the inline comment to match. A test should load a type-1 company title with a tax id, tap 保存 without touching anything, and assert that invoiceType "1", the title and the taxId reach invoice/save.